In the expert pager adapter, the view holder fields for the focus indicator and the colored background are named `focu` and `colobg`. These truncated, misspelled names are hard to read and search for. They should read as proper words so the code is easier to maintain.

The adapter's holder stores the view found by `R.id.expert_focus` in a field called `focu`. It stores the one found by `R.id.expert_color_bg` in `colobg`. The background field gets a resource chosen by `colors[position % colors.length]`, so the colours cycle by page position. Neither name matches its layout id. Both look like typos, which makes grepping and reviewing harder. I'll rename them to `focus` and `colorBg`, matching the ids, and update the two assignments and the `setBackgroundResource` call.

This is a pure rename. The lookups, the modulo colour cycling, and the text and avatar binding stay exactly as they are. The holder is a nested class, so other references to these fields, probably in focus-change or click handling further down the adapter, still need checking and updating. Otherwise the build breaks. A test only needs to confirm it compiles and that pages still show their cycled background colours and focus behaviour.